On a fresh install where the King Card setting has never been stored, playing a video over mobile data misbehaves. The user should see the one-time data warning, tap continue, and have the player actually prepare and play in SD. Instead the unset flag is probably not treated as "not a King Card user". This matters because every new user on mobile data hits it. The player tests also need to cover this first-launch case and stop hiding it.

Today `UserPrefs.isKingCard()` passes straight through to `ConfigHolder.getValue<Boolean>("is_king_card")`. When nothing has been written under that key, it probably throws or yields a null that cannot become a Boolean. So the mobile-data check in the player goes wrong exactly when a user has never had the flag set. The test suite never sees this: `PlayerTest`'s setup calls `UserPrefs.setKingCard(false)` before every test, so the key always exists. The fix in `UserPrefs` is to treat a missing key as false, checking `ConfigHolder.contains` before reading. I prefer that to writing a default somewhere at startup, because every reader then gets the right answer whatever the init order.

For the test, I drop the forced `setKingCard(false)` from setup so the first-launch path is really exercised. A stored flag lasts as long as the process, though, so once any test writes it, later tests no longer see a fresh start. I can't easily clear it per test, so I fix the method order with `MethodSorters.NAME_ASCENDING`. I rename the mobile-data test to `aFreshStartOnMobileDataWarnsOnceBeforePlayingInSd` so it sorts first, and leave a comment explaining why.

That test should show the "标清" definition and warn once before playing. After tapping continue, it should assert both that the state is back to normal mode and that `player.isPrepared()` is true. That proves playback really proceeds rather than only the UI state changing. Later play taps must not warn again. I should still check whether other tests depend on the flag being false and now rely on its absence.